The homepage edit popup no longer builds against the libraries the project depends on. It still calls unclear short names for the image compressor, the picker result callback, the popup options, data binding and the LocalMedia fields. It also uses the older OkHttp media-type call and subclasses our Callback as if it were a class. I want it to use the real public APIs, as the wallpaper and feedback screens now do. Behaviour must stay the same: pick an avatar image or video, upload GIFs untouched, compress other images, and keep the loading popup from closing on back press.

Right now the popup is written against names I can't resolve. `popupInfo.q`, `DataBindingUtil.a`, the builder call `.M(false)`, `media?.Z()` and `media?.N()`, the interfaces `c0_2` and `i_2`, and the chain starting at `g_2.o(activity)` with `.u`, `.p`, `.F`, `.l`, `.B`, `.r` don't read as any API we actually use. The other screens in this group (the empty wallpaper, wallpaper upload and feedback view models) are moving to Luban, PictureSelector's `OnResultCallbackListener`, XPopup and OkHttp's Kotlin extensions. So this file probably no longer compiles until it does the same. The surrounding comments make the intent of each call clear enough to map it.

The mapping follows the call shapes. The compressor chain loads a file, takes a 100 threshold, sets a target dir, applies a path filter and a listener, then launches. That is `Luban.with(activity).load(...).ignoreBy(100).setTargetDir(...).filter{...}.setCompressListener(...).launch()`, the same sequence EmptyWallpaperViewModel uses. The GIF filter keeps its exact condition, `!path.lowercase().endsWith(".gif")`. `Z()` is the path used to build the File, so `realPath`. `N()` is the type that falls back to "image/jpeg", so `mimeType`. The boolean passed to the loading builder matches the "not dismissable" intent, so `dismissOnBackPressed(false)`, and `popupInfo.q = false` becomes `isMoveUpToKeyboard = false`. Binding becomes `DataBindingUtil.bind`, and the picker callback becomes `OnResultCallbackListener<LocalMedia>` with the same `onResult`. The `onResult` body and its first-item-only rule stay unchanged.

The project's `Callback` is now used as an interface elsewhere (`object : Callback<FileResponse?>` with no parentheses). So every anonymous callback here, for the random avatar, the file upload, delete, update and add, has to drop the constructor call. On OkHttp 4, `MediaType.parse` isn't callable from Kotlin, so I'll switch to `mimeType.toMediaTypeOrNull()` and import the companion extension. EmptyWallpaperViewModel goes one step further with `file.asRequestBody(...)`. Here I'll keep the two-argument `RequestBody.create` with the new media type, to keep this step narrow. Either works, and `asRequestBody` would be the tidier follow-up. The multipart field stays "file" with the file's own name.

Avatar selection currently calls `PictureLauncher.openCompressed`. Compression already happens in `putFile` through Luban, so I'll use `openImage`, the entry point EmptyWallpaperViewModel calls. I still need to check that `openImage` accepts the same callback type and that `openCompressed` didn't apply cropping or other settings the avatar flow depends on. The video path through `openVideo` stays as it is.

A few edge cases stay as they are, and I want to keep it that way. `media?.realPath!!` still throws if the path is null. The mime fallback only applies when the type is null, not when it is empty. The loading popup in `putFile` is dismissed only by the upload callbacks. Compression success, a null output and a compression error all lead into `uploadCompressedFile`, the error case with the original file. I won't reorder any of that. Delete still returns early in create mode when `homepage?.id` is null.

A test should pin down the visible behaviour. A GIF is uploaded as the original file with its own mime type. A non-GIF goes through compression, and the compressed file carries the original's mime type. A compression failure still uploads the original and then dismisses the loading popup. The multipart part is named "file". The loading popup can't be dismissed by back press during upload, delete or save. Compiling the file against the current dependencies is the first check, since that is what's broken today.